The main page code is hard to read and partly misleading. A resumable sub class is misspelled ("Doawnload"). The saved player state is called a "preview" state when it holds the previous one. The trace check is named as if it tested readiness rather than whether tracing is on. Several one-line helpers have names that hide what they test: a "server available" check only tests sign-in, and a "download needed" check only tests the busy flag. Some locals are named after the wrong thing. I want the names to say what the code does, with behaviour unchanged.

Right now the page wraps a few simple conditions in public helpers whose names describe intent, not the check. `isServerAvailable` returns `_issignedin()`. The page-creation flow uses it to send a user without an account to the settings state. `canLogHistory` also returns `_issignedin()`. `isDownloadNeeded` returns `Common.Not(busy)`. Each name points at a different question than the one asked. A reader looking at "server available" would expect a network check, but it is only an account check. So I inline the real condition at each call site and drop the three helpers. Each condition then sits next to the comment that explains it. For the music-button case I move the helper's doc wording into the call-site comment: the flow ends without showing anything while another download's loading screen is up.

The other problems are plain naming. `ResumableSub_CreateDoawnloadList` is a typo. I rename the class and the one place in `_createdownloadlist` that constructs it. `_previewplayerstate` holds the player state from before loading. Every error path copies it back into `parent.playerState`, so it becomes `_previousplayerstate`, with the field and all three restore sites renamed together. `isTraceReady` reads `accountData.IsTraceLog`, which is a setting, so `isTraceEnabled` fits better. I update its one caller in the message-adding sub. The local `dnrUtils` in the install-permission check is a JavaObject set up with the context, so I name it for that. The resumable sub in `downloadCategories` gets a generic `rsub` name instead of `categories`, because it is not a collection of categories.

I also remove single-use temporaries in the connection flow: `serverAvailable`, `connectionMessage`, `credentials` and `networkMessage`. Each copied a field or a call result and was read once in the next statement. Reading `parent.serverData.IsAvailable`, `_connectionmessage`, `parent._issignedin()` and `_networkerrormessage` directly changes nothing. No code runs between the copy and the use, and the string checks stay `equals("")` negated as before.

I considered keeping the helpers and only renaming them to something honest, like "isSignedIn". That would just duplicate `_issignedin`. The busy check does not need a method at all. Inlining leaves fewer names to keep in sync.

Edge cases are about equivalence. `Common.Not(busy)` and `!busy` agree for every boolean, so the music-button branch moves to state 5 under the same condition. The state-13 branch still goes to state 15 when not signed in and only otherwise looks at `isReady`. The history sub still goes to state 3 when not signed in. These public methods are being removed or renamed, and no other file changes with this. I still need to search the project for any outside reference to `isServerAvailable`, `canLogHistory`, `isDownloadNeeded`, `isTraceReady` or the old resumable sub class name. I expect none, but a stale reference would fail to compile, not fail quietly.

Since behaviour should not move at all, tests should pin the observable flows. A signed-out start lands on the settings path. History is not posted without an account. The music button does nothing while `busy` is set and proceeds when it is not. Trace messages are dropped when tracing is off or the text is blank. Any error after entering the loading state puts `playerState` back to the value it had before loading. The connection sub should still stop early on a non-empty connection message, without making a request.